The canvas screen's fragment still starts its category and item loaders and its save task with bare numbers (1 and 2). That makes it hard to tell which loader or save mode each number means, and easy to clash with IDs used elsewhere in the same activity. Use the project's named identifiers instead, with no change to behaviour.

Right now CanvasFragment calls initLoader on the activity's support loader manager with 1 for catCallbacks and 2 for itCallbacks. The save button click runs new SaveAsynTask(1, null). These literals say nothing, and loader IDs here are scoped to the whole activity, not the fragment. Any other fragment hosted by that activity that also picks 1 or 2 would silently reuse the wrong loader. The project already keeps shared values in Constants, so I'll import it and use Constants.LOADER_CATEGORIES and Constants.LOADER_ITEMS. That keeps loader IDs in one place where collisions are visible. For the save call, the mode belongs to the task itself, so I'll use a named value on SaveAsynTask, SaveAsynTask.SAVE, rather than a global constant.

I still need to check that SaveAsynTask.SAVE resolves to the same mode that 1 selected today, so saving behaves exactly as before. I also need to check that the two loader constants differ from each other and from any other loader IDs the hosting activity uses. A test should confirm that both callbacks still receive their own data and that pressing save still triggers the normal save path.